When a signed-out user taps the voice switch in the settings screen, the login screen opens, but the switch should keep showing the stored setting (off) instead of flipping on. We need a test that pins this behaviour down so it cannot quietly regress.

The existing tests in LoginToMineTest check that SettingActivity's settingVoiceSwitch reflects the stored audio-play preference once a user is logged in. Nothing covers the signed-out path. There, a tap on the switch should send the user to LoginActivity. A plain Switch toggles its checked state on click before any listener runs, so the UI could show "on" while the stored setting stays off. How SettingActivity handles this is in that class, and I still need to look at it. The test pins the behaviour from the outside.

The test sets LoginResponse.setAudioPlay(false) and builds SettingActivity with Robolectric. It then calls performClick on the switch. It asserts that the next started activity, taken from shadowOf, resolves to LoginActivity's class name. It also asserts that isChecked is still false. Checking both the navigation and the switch state matters. Either one alone would miss a regression in the other.